OrderingFlowModuleList hands `NavigationModule`, `NavigatorModule`, `MenuModule` and `DashboardModule` to `module(moduleDeclaration = ...)` directly. It needs to pass each declaration's shared instance instead, cast to a module-declaration lambda. That way the ordering flow registers its four modules the same way the other module lists now do.

Today `getModules()` builds a list of four Koin modules in a fixed order: navigation, navigator, menu, dashboard. Each `moduleDeclaration` argument is the bare name `NavigationModule`, `NavigatorModule` and so on. The sibling module lists are being moved to a single convention. `NotificationModuleList`, `ServiceModuleList`, `DatabaseModuleList` and `CoreModuleList` each pass `X.INSTANCE as Module.() -> Unit` for their shared declarations, and `UiModuleList` and `GlueModuleList` do so for most of theirs. In this list the bare names leave the declaration object to be used implicitly as the lambda, which is probably why it now disagrees with the rest.

I'll keep the named-argument `module(moduleDeclaration = ...)` form rather than switch to the positional `module(false, false, ...)` used elsewhere. The only needed change is to reference `INSTANCE` and add the explicit cast for each entry. The order and the count of four stay the same. Whether each of these four types actually exposes `INSTANCE` still needs checking. A test should confirm that `getModules()` returns four modules in the same order and that they resolve without a cast failure.